The note-loading loop in the Note activity declares four temporary strings (title, text, path, id) that exist only to be appended to lists on the next line. This clutters a simple read of the Note table. The loop should read more directly and behave exactly as it does now.

The Note activity queries title, text, path and MetaDataID from the Note table. Inside the cursor loop it assigns each column to a local String declared before the loop, then adds that local to arrayTitle, arrayText, arrayPath or arrayId. None of these locals is read anywhere else, so they only add noise. I'll pass the cursor reads straight into each add call and drop the declarations. MetaDataID still goes in as String.valueOf(cursor.getInt(3)), so the comment about parsing it back to int on delete stays accurate. Column order and list contents don't change.

The same cleanup applies elsewhere. NoteAdapter holds text0, text1 and text2 only to pass them to ConvertNumeric. Splash has a redundant "== true" test and unused version, versionCode and preferences locals. This is purely a refactor, so no test has to change. At most, a check should confirm that the four lists come out with the same values and order as before.